The static factories on the financial threshold trigger builder are needlessly verbose. Each one creates a builder in a local variable, calls its setters in a chain whose result is thrown away, then returns the local. That hides the fluent style the other test builders use, and it needs a comment to explain why the dropped result is harmless. I want each factory to read as one fluent expression that returns the configured builder. The resulting triggers must stay exactly the same: a 100 amount in the default currency, the same triggering cause and the same threshold typecode.

Each of the factories netTotalPaidAmountReached, netTotalPaidAmountBelow, totalPaidAmountReached, totalPaidAmountBelow, netTotalIncurredAmountReached, netTotalIncurredAmountBelow, remainingReservesReached and remainingReservesBelow does the same thing. It constructs a FinancialThresholdTriggerBuilder from CCCurrencyUtil.get(new BigDecimal(100), CurrencyUtil.getDefaultCurrency()) and stores it in a local. It then calls withTriggeringCause, with "reaching" or "below", and chains withFinancialThreshold with the relevant typecode constant. It discards that chain's result and returns the local. A comment in the first factory says both setters return this same builder, which is the only reason dropping the result is correct.

The problem is readability, not behaviour. The pattern makes every reader check whether the discarded return value matters, and it is repeated eight times. The setters already return the builder itself, so the chain's result and the local are the same object. That means I can return the chain directly and drop the local.

I am choosing a single returned expression per factory over a shared private helper that takes the cause and the typecode. A helper would remove more duplication, but the neighbouring handler builder, which I am tidying at the same time, keeps its factories as separate fluent chains. Matching that keeps the test builders consistent and each factory readable on its own. I keep the comment about the default currency overwriting the reporting currency, because it still describes the constructor argument. I also keep the note that TOTAL_REMAINING_RESERVES_TYPECODE resolves to the "RemainingReserves" typecode. The comment justifying the ignored chain result goes away, since nothing is ignored any more.

The main thing to check is compile-time typing. The chain's static type must be FinancialThresholdTriggerBuilder for the return to compile without a cast. If withTriggeringCause or withFinancialThreshold were inherited and declared to return a supertype, the direct return would fail to compile. The existing comment says they return this builder, and I should confirm their declared return types while editing. The order of calls is unchanged: the constructor runs first, then the cause, then the threshold. So any side effects, such as the default currency replacing the reporting currency when it is non-null, happen exactly as before. A null default currency is handled however the constructor and CCCurrencyUtil handle it now; I am not touching that path.

Alongside this, the handler builder's factories can drop their casts, and its withTrigger overload can return the delegate's result directly, so those chains read the same way. Any caller relying on these factories returning a fresh builder per call keeps that guarantee, since every call still constructs a new instance. It would still be worth a look at whether other callers wrap these results in casts that are now unnecessary.

A test should pin down, for each factory, that the built trigger has the expected triggering cause ("reaching" or "below") and the expected FinancialThreshold typecode. It should also check that the amount is 100 in the default currency. Two consecutive calls to the same factory should return distinct builder instances, so no shared state creeps in. Building a handler through handlerForNetTotalPaidAmountReached and checking its trigger property would cover the interaction with the handler builder as well.